Removing a scheduled status change from the incident details screen on tablets does not delete it. The request goes to the add endpoint, so the scheduled change stays, or is even created again. Deleting should actually remove it on the server.

In the tablet incident details fragment, the method that is meant to remove a scheduled status change builds its JSON and then calls tokenService.callAPIJson. It passes AppUrls.ADD_SCHEDULED_STATUS_CHANGE and the request tag REQUESTTAG_ADDSCHEDULEDSTATUSCHANGE. That looks like a copy from the add flow. The server therefore gets an add request, and the response is routed back under the add tag, so any delete-specific handling never runs.

The fix is to point this call at a delete URL and a delete request tag. Those constants probably need to be created in AppUrls, and the delete endpoint's path and verb need confirming against the backend. I'll keep VAL_POST unless the API says otherwise. The response listener registered just above this call also needs a look, so it matches on the new delete tag and refreshes the list. A test should check that the delete action hits the delete URL with the delete tag and that the entry disappears afterward.